Each request class keeps the caller's callback under an odd numbered name such as callback4, and other fields have similar meaningless names. These names read as leftovers, hide what the field is for, and make the classes hard to compare. The field names should say what the fields hold, and nothing should behave differently.

In this tag search request, the constructor passes the callback to super and also keeps its own copy in callback4. onCancelled, onSuccess and onError each forward to that copy. onError passes on only the code and the exception and drops its third argument. The numeral in the name tells a reader nothing. It probably only kept the field apart from the same field in the sibling request classes, which hold callback2, callback3 and so on. The clear choice is resultCallback, the same name in every class. Callers probably never touch this private field, so renaming it here changes nothing outside the class.

I am keeping the field rather than reading the inherited callback, because that choice is about behaviour, not naming. I will not change what onError forwards either. SettingsRequest and UserService expose the field publicly, so any outside code that reads callback5 or callback6 still needs a look. A test should check that each of the three methods still reaches the callback that was passed in, with the same arguments.